In the tune-screen option menus, the copy, paste and home handlers each create a throwaway local Intent variable (hi, oo, home and similar) just to pass it to startActivity. Tidy these so each handler reads as one clear statement, with no change in behaviour.

In this file's options-item switch, the pastetune and copytune cases both build an Intent for Upgrade and start it. android.R.id.home builds one for GT6Main and starts it. None of the three sets extras or flags, and nothing reads the variables after startActivity. So each local is a one-use temporary that only adds noise and arbitrary names like hi and oo. I inline each into startActivity(new Intent(this, ...)), which keeps the same target classes and the same context. The behaviour does not change: home still starts GT6Main as a new activity and does not finish this one, and copy and paste still open Upgrade with no data.

Other screens' tune activities (CapeESD, KartSpaceESD, HighSpeedESD, ChamonixESD, GtArenaESD, RouteSESD, ToscanaESD, AutumnESD, DeepForestESD) repeat the same pattern, so I apply the same edit there to keep them consistent. A check only needs to confirm that each menu item still launches the same activity.